On the forgot-password OTP screen, when the server request fails or times out, the user gets a server-error toast but the progress dialog keeps spinning and blocks the screen. Leaving the screen while a request is still pending can also let callbacks arrive for an activity that is already gone. The loading indicator should always clear on failure, and pending requests should not outlive the screen.

In ForgotPassOTPActivity, both request-sending methods build a Volley postRequest and show a progressDialog. The success path is probably where the dialog is dismissed, but each onErrorResponse only shows the Server_Error toast, so on failure the dialog is never dismissed and the user is stuck. The fix is to call progressDialog.dismiss() first in both error listeners, before the toast. I also notice each method adds postRequest to queue before calling setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1f)). Volley may pick the request up on its worker thread right after add, so setting the policy afterward is racy. I'll set the retry policy first and then add to the queue, keeping the same values.

For the lifecycle, I'll override onDestroy to call queue.stop() before super.onDestroy(), so the queue's dispatchers stop and no response is dispatched into a finished activity. Tagging requests and calling cancelAll would be more targeted, but that would need changes in several places, and stopping the whole queue is simpler. One thing still needs a look: queue must be initialized before onDestroy can run, or stop() would throw. If it is created lazily inside the request methods, I need a null check. A test should force an error response and assert the dialog is no longer showing, and check that finishing the activity while a request is in flight causes no crash.